The default-headers lambda that writes each configured header value onto a response calls into an unrelated ads helper and a homegrown call-context type. It should use the server framework's own call and response-header API, so the plugin compiles and runs against the real framework.

Right now c_2$a keeps a CallContext and, for each value in a header's list, calls y90.q on val$k.response() with the name and value. That helper lives in an ads package, which is an odd dependency for a server plugin. The parent c_2 is moving to PipelineCall, Headers, ApplicationResponse and PluginBuilder from the framework. So this lambda has to take a PipelineCall, read the response through getResponse(), and write through ApplicationResponsePropertiesKt.header. I'm not adding a wrapper of my own, because the framework's extension already appends one value per call.

The behaviour must stay the same. Values are written once each, in list order, and an empty list writes nothing. The lambda is still built once per response and runs before the Date and Server checks in c_2. A test should configure a header with two values and confirm both appear in order. It should also check that an empty list adds nothing and that a preset Date header is left alone.